ReportItem calls StringHelpers through names that misdescribe what those helpers do: one suggests it always closes the text, though the caller passes the trailing string. The helper names are being made descriptive across the project. ReportItem must follow so it compiles, with unchanged hashCode and toString output.

ReportItem.hashCode folds count in by hand, adding 0 for a null count before multiplying by 31. It then passes title and subTitle through StringHelpers.combineHash with a factor of 31 and adds color at the end. toString builds "ReportItem(icon=…, count=…, title=…, subTitle=…, color=" and hands the builder, color and ")" to appendIntAndClose. That name suggests the helper always writes the close bracket, but the caller supplies that string itself, so appendIntAndString describes it better. combineHash probably mixes a string's hash into an accumulator scaled by the factor, so hashScaled says more. The project is replacing unclear names with real ones, such as the Coil and Persian date-picker types elsewhere, so I point these callers at the new helper names rather than keep private wrappers here.

This is a rename only. The arguments, their order, the factor of 31, the null handling for count and the trailing ")" all stay the same. I still need to confirm that the renamed helpers behave exactly as the old ones did, including for a null title or subTitle. A test should pin hashCode for items with null and non-null strings, equal hashes for equal items, and the exact toString text.